When the UC home screen is opened before anyone has ever logged in, it fails because there is no stored user to display. Instead it should send the person to the login screen and close the home screen, so the SDK never crashes on first use.

Today onCreate in UCHomeActivity sets the layout and then reads the user from UserInfoDao.find(). It immediately calls user.getName() and user.getLevel() to fill the name and level views. When nobody has logged in on the device, find() probably returns null, so the first dereference throws and the activity crashes. I could guard each field and show an empty home screen. That would leave a screen with no name, level or avatar, though, and nothing on it would make sense for a user with no account. Redirecting is the better answer.

So right after find(), when the user is null, I start UCLoginActivity, call finish(), and return early so that none of the remaining view setup runs. The Robolectric test builds the activity with no saved user. It should check that the activity is finishing and that the next started activity's component is UCLoginActivity.